When a user drags a chart from the module library into a chapter of the analysis designer, the dataset that the library component references is not copied into that chapter. The inserted chart then has no dataset of its own. Adding a library component should bring its dataset along into the chapter, so the chart works right away.

In AnalysisServiceHelper, the method that turns a library module into chapter items creates a fresh, empty itemObject. It then reads datasetObject from that empty object before the module's properties are parsed. The same datasetObject, always empty and probably null, is passed to buildItem for every element of a multi-element module and for a single-object module. Whatever buildItem does to copy the dataset into the chapter never gets the dataset that the stored properties actually point to.

The fix is to read the dataset from each parsed element itself, meaning jo for array entries and the parsed itemObject in the single-object branch. Each chart keeps its own dataset that way, rather than one shared value being hoisted out of the loop. I'll drop the stale variable. For the test, I'll seed a repository module whose properties hold a bar chart referencing dataset 400. I'll fire EVENT_MODULE_ADDITEM on customcontrolap and assert that exactly one fidm_dataset row has the new chapter's id.